The app-authorization tests repeat the same setup in each test. Each one signs in a guest, ends the account's sign-in the way the login page does, and then builds the other app's request to the authorization page. That request carries the page's class name, the command version, the package, the app id, the client id and a scopes JSON array. Only the scopes differ between the tests. The duplication hides what each test is actually about and makes it easy for the copies to drift apart. I want each test to state only the scopes it asks for, with its behaviour left as it is.

Right now both consentHandsTheAskingAppTheUsersCredential and anAppAskingForAScopeItWasNotGrantedIsToldWhy start the same way. They call StartApp.signInAsGuest() and then SessionManager.getInstance().onLoginSuccess(), because a guest can't authorize apps until the account's sign-in is done. Then each builds an Intent aimed by class name at com.tencent.wegame.openapi.authopenpro.WGAAuthProActivity. The extras are "_wgaapi_command_type_version" = 1, the companion package, app id "26" and client id "demo_client", plus EXTRA_SCOPES. The only difference is the scopes: ["base_info"] in one test and ["base_info","wallet"] in the other.

I'm pulling the sign-in and the request into a private helper that takes the scopes string (a JSON array) and returns the Intent. I'm keeping the sign-in inside the helper instead of in a @Before. Ordering matters here: the request is only meaningful once the session has ended its login. A future test in this class might need a different session state, such as no sign-in at all, and a @Before would force the sign-in on it. A helper named for what it does also reads well at the call site. The same move is happening in other test classes, such as the follows tests with their own sign-in helper and the main-screen tests using shared StartApp helpers, so this fits that pattern.

The comment about the manifest letting another app in by the page's class name stays in the consent test. That test is the one that checks the declared activity through resolveActivity is exported. The second test goes on building WGAAuthProActivity directly. The onLoginSuccess comment explaining why the guest needs it moves into the helper, next to the call. The helper has to keep exactly the same extras and the same order of sign-in steps, or the tests would change meaning silently.

No new assertion is needed. The two existing tests should still pass unchanged. The consent test should still get the user's credential back, and the wallet-scope test should still be told why it was refused. That shows the helper reproduces the old request faithfully.